When a page opened from the settings dialog follows a link to another host, that page can still reach the "app" JavaScript bridge. Only the app's own pages should have the bridge, so the test for these pages should confirm that a link to another host loses it.

The page's WebViewClient already splits navigation in shouldOverrideUrlLoading. It uses isSessionUrl against startUrl to decide whether to load with the session headers or as a plain load. The bridge, though, is attached once and then stays on the WebView for every later navigation. So a foreign page reached from a link sees the same "app" interface as our own page. I am making the bridge follow the same isSessionUrl split: add it on the session branch and remove it on the other. This reuses the check that already decides the cookie, so the two cannot drift apart. The signup page gets a comparable host comparison.

In this test, the loop already opens each page and checks its URL and cookie header. After those checks, I drive the client's shouldOverrideUrlLoading with an invalid foreign host and assert that getJavascriptInterface("app") is null. I call it before onPageFinished so the back-handling checks that follow still run as before. I still need to look at whether each loop iteration sets up the page fresh, so that removing the bridge in one pass cannot hide a fault in the next. Re-adding the bridge on a same-host link is covered in the signup test.